Several view models and query interfaces import `MutableLiveData` and `PagingSource` under the meaningless aliases `E_2` and `S_2`. Field declarations therefore hide which type they use. Plain, conventional type names are wanted so readers and tooling see the real types without having to look up the imports.

In this view model, `insideState`, `outsideState` and `errorMessage` are built as `E_2<...>()`, where `E_2` is an import alias for `androidx.lifecycle.MutableLiveData`. The behaviour is fine, but the alias makes a reader jump to the imports to learn these are LiveData holders. The same alias appears in other view models, such as the prepaid bills one, and `S_2` stands for `PagingSource` in the chat rooms query. I'll drop the alias and write `MutableLiveData` at each use site. The other odd aliases, `a_2` for `CompositeDisposable` and `c_2` for `Consumer`, stay for now, so the change keeps to the LiveData and paging names.

This is a pure rename at the source level, so compiled types and runtime behaviour don't change. The risk is a leftover `E_2` or `S_2` usage in a file I miss, which would fail to compile. I should search the project for every remaining use of these aliases. A clean build is the check. No behavioural test is needed, though existing observer tests on these states should still pass.